The slide-out animation that removes an added date/address row in SelectDateAddressItem depends on the common module's SimpleAnimatorListener helper. That dependency should go, so the row still animates off to the right and is removed when the animation ends, using only framework animation support.

Right now, removing an entry calls targetView.animate().translationX(targetView.getWidth()). The listener is an anonymous SimpleAnimatorListener from com.baidu.iknow.common.listener, and only its onAnimationEnd(Animator) is overridden, where holder.containerLayout.removeViewAt(index) runs. The other work in this change probably reduces the common listener package, so this item should stop relying on the custom helper. SimpleTextWatcher is still imported from the same package, so I'm not touching that one.

android.animation.AnimatorListenerAdapter is a drop-in replacement. It gives empty default bodies for every callback, so the existing onAnimationEnd override and its signature stay exactly as they are. Writing a full Animator.AnimatorListener would just add empty stubs. I'll swap the import and the constructor and make sure no other part of this file still uses SimpleAnimatorListener. A test should check that, once the animation finishes, the view at that index is gone from containerLayout, and that it is removed only once.